The coroutine continuation class for RoomManager's loadOlderChats does not fit the kotlin.coroutines types used by the rest of the codebase. It is annotated ContinuationInfo, only accepts an InterceptedContinuation as its completion, and constructs its own result box. Align it with the standard types so the class is consistent with its sibling continuations.

Today LoadOlderChatsContinuation carries a ContinuationInfo annotation. Its constructor accepts only an InterceptedContinuation completion, and on a non-suspended outcome it returns new ResultBox<>(outcome). The sibling continuations are moving to kotlin.coroutines.jvm.internal.DebugMetadata, taking a plain kotlin.coroutines.Continuation as completion, and boxing through ResultBoxing.box. So I should bring this one into line. Otherwise it keeps a private annotation, an ad-hoc wrapper type, and a needlessly narrow constructor, and callers holding only a Continuation can't create it.

I'll switch the annotation to DebugMetadata and keep its c/f/l/m/v values unchanged. I'll also import Continuation and DebugMetadata, and widen the constructor parameter. super(completion) still compiles only if InterceptedContinuation's constructor accepts a Continuation, so that needs a check. The suspension-marker early return stays as is, and only the wrapping changes. A test should check that a suspended marker passes through untouched and that any other outcome comes back boxed by ResultBoxing.box. The remaining ResultBox usages elsewhere probably need a look.